On the heart-rate measure screen, quick repeated taps on the back button, the start controls, the how-to-measure icon or the history entries can fire the action more than once. That can stack duplicate result screens, pop twice, or start a measurement twice. Each of these controls should react once to a burst of taps, as protected controls elsewhere in the app probably already do.

In `clickHandler`, `MeasureFragment` wires `ivBack`, `tvHeartStart`, `animationBtn`, `ivHowToMeasure`, `ivMeasureHistory` and `tvMeasureHistory` through `setOnClick` from the shared `unnamed` package. The symptoms suggest that helper does not suppress repeat taps, but I still need to confirm that in its body. The handlers have side effects that should not repeat. `pop()` on back, `startMeasure()` from two separate controls, `startWithPop` to `MeasureExplainFragment`, and `start(MeasureResultFragment.newInstance())` can each push or pop extra fragments, or restart the camera and torch measurement, if they run twice before the first transition lands.

The shared package already provides `clickDebounced`, so I'll switch every listener in this method to it. That is better than adding a timestamp guard or an "already navigating" flag in the fragment, which would repeat logic the utility already holds. The handler bodies stay the same, including the `b_measure` tracking event on back, and only the import and the listener calls change. `tvHeartStart` and `animationBtn` each get their own listener, and I need to check whether the debounce state is kept per view. If it is, one fast tap on each can still start the measurement twice. A test should tap each control rapidly and confirm one navigation, one tracking event and one measurement start, then confirm a tap after the debounce window still works.